The client's message handlers still import and take the networking library's `Connection2` and `Message2` types. The library's client types are now named `Connection` and `Message`. Every `MessageListener` implementation, including the guild shop XP diff handler, needs to match so the client compiles and dispatches as before.

`GuildShopXPDiffHandler` implements `MessageListener`, and its `onReceive` takes a `Connection2` and a `Message2`. It casts the message to `GuildShopXPDiff` and does nothing when `client.trackerStore` is still null. The networking package probably now exposes `Connection` and `Message`, and `MessageListener.onReceive` probably expects those. If so, the `@Override` fails to compile until the signature matches. I am not adding adapters or keeping the old types as aliases. Renaming keeps one vocabulary across the handlers, and the handler's behaviour stays the same.

The same rename applies to every other listener in the package, such as `NoOpHandler`, `RefreshHandler`, `FlagResetHandler`, the arena and guild-war handlers, and `PMThreadHandler`. Some of them order the imports differently. Other callers of the old names still need a look. A test should check that an incoming `GuildShopXPDiff` is still ignored while `trackerStore` is null and still applied once the store exists.